FeedConfig offers four methods that all return the same row options: getRowStyle, getRowConfig, forContext and getRowOptions. Different callers each pick a different one, which makes the API confusing. The redundant aliases should go, and every caller should use a single method.

Right now FeedLayer builds its VideoRowRenderer with feedConfig.getRowStyle(localContext). That method is only a thin wrapper that calls getRowOptions(context), which returns new RowOptions(typeface). WatchLaterActivity goes through forContext, and VideoDetailPresenter goes through getRowConfig. Both are the same kind of wrapper. Because the names differ, a reader can reasonably assume these return different configurations when they do not. I'm keeping getRowOptions because it is the one that actually builds the object, and its name matches the return type. Keeping one of the aliases would preserve the confusion.

Removing the three wrappers from FeedConfig means every call site has to switch at the same moment. That covers FeedLayer, WatchLaterActivity and VideoDetailPresenter. I still need to search the project for any other uses of getRowStyle, getRowConfig or forContext. Nothing changes at runtime, because each alias already delegated directly to getRowOptions. The other VideoRowRenderer arguments (8 and false here) stay as they are. A compile is the real check. A small test could assert that getRowOptions returns a RowOptions carrying the configured typeface.